The reader route does not line up with the reader view model or the bookmark model. Creating a bookmark from a text selection puts the selection's second value into the bookmark's creation time instead of its selected text. The route also subscribes to view-model properties that are not exposed as flows, takes its platform callback as an unclear type, and imports the theme type from the wrong package. The reader screen should build against the current view model and save a selection bookmark with its text.

Right now `BookReaderLayout` builds a `BookmarkV2` from `pageLayout.selection`, using the first value as the `cfi` and the second as `createdAt`. The second value is probably the selected text, so it belongs in `selectionText`. As written, a bookmark made from a selection goes through `onBookmarkSave` with its text in the wrong field. `ReaderRoute` also calls `collectAsStateWithLifecycle` on `readerSettings`, `publication` and `loan`, which are not the flow-typed members it needs. Its `platformService` parameter is typed as `androidx.compose.ui.platform.o0_2`, which is unclear and does not match the `(Any?) -> Unit` callback that the route content takes.

I want the route to consume flows the view model exposes for it rather than adapt Rx subjects inside the composable. The view model gains `readerSettingsFlow`, built from `readerSettings`, and `publicationFlow`, which re-reads `publication` each time `isReaderReady` changes. The route collects those. I also need to confirm that `loanState` exists as a flow on the view model, since this file now depends on it. `platformService` becomes a plain `(Any?) -> Unit` so the route can pass it straight through. `AppTheme` should come from `app.theme`, next to `AppColors`. The initial values stay the same: `ReaderSettingsV2.default` for settings and null for the publication, navigation data and loan.

A test should check that a bookmark saved from a selection has the selection's CFI in `cfi` and its text in `selectionText`, and that `createdAt` is left alone. Another should check that the route's publication state updates when readiness flips.